The options' logger is being generalized to a broader type, but service bindings still need the richer logger's tag and delegate options, both to log and to derive a default binding name from the tag. Bindings must keep working and keep exposing that richer logger.

Both binding implementations inside ServiceBinding take their log straight from options.log. Both also derive their default name from it, using log.tag() and log.delegate.options.tagSeparator() to take the last segment of the tag after the separator. Those members probably belong to Logger2. If options.log is being widened to a more general logger type in the other files, that name derivation stops compiling, and the public log property loses its richer type for callers. I will cast options.log to Logger2 in both implementations so the overridden log stays a Logger2 and the name fallback keeps working. The other route, pushing Logger2 into the options type, would undo the widening. Threading a separate Logger2 through would touch every caller.

The risk is that the cast is unchecked at compile time. Any options built with a logger that is not a Logger2 fail with a ClassCastException when the binding is created. I still need to confirm that every place that builds these options passes a Logger2, and that the AppContext declaration of log allows the narrower override. A test should create a binding with no explicit name and a Logger2 whose tag contains the separator. It should then check that the name equals the segment after the last separator and that log is the same Logger2 instance.